When a sizing strategy is passed to the image drawable loader, the width and height it asks for are ignored: images still arrive at their default decoded size rather than the requested dimensions. The strategy's size options should actually apply to the bitmap that is delivered, so ads render and use memory as configured.

Right now run() builds a DrawableTypeRequest from Glide.with(...).load(url), applies the strategy's width and height options to that drawable request, and only at the end calls asBitmap() before dontAnimate() and into(BitmapDrawableTarget). In Glide's builder model, asBitmap() probably starts a fresh bitmap request from the loaded model rather than carrying over settings made on the drawable builder. So whatever sizing the strategy configured is probably dropped before the request runs, and it is silently lost.

I'll switch to bitmap mode right after load(), keep the builder typed as BitmapTypeRequest, and apply the strategy's options to that builder, so the request that executes is the configured one. The import changes from DrawableTypeRequest to BitmapTypeRequest. Calling asBitmap() immediately still makes the resource a Bitmap, which BitmapDrawableTarget's onResourceReady casts without a check, so that comment stays true. I need to confirm the calls inside the strategy block exist on the bitmap builder. When strategy is null nothing changes. A test should request with a strategy and check that the delivered bitmap's dimensions follow the requested width and height, and that the target still gets a Bitmap.